Provisioning a ServiceNow Service Desk ticket breaks when the request description contains double quotes, and the ticket never reaches "Queued". The request description also shouldn't come out with a stray "null" when no advance description is configured, and an empty status lookup result shouldn't crash.

The request map is serialized with Gson, with HTML escaping disabled, into requestJson. That string is probably then placed inside another JSON or string payload, going by the itemJArray built next. Gson escapes a quote or backslash in a field such as the description, but the serialized string itself is left raw, so the outer payload breaks. Escaping the serialized map with StringEscapeUtils.escapeJava should let it nest cleanly. I still need to confirm how requestJson is consumed, so that nothing else escapes it a second time. Rewriting the whole payload as one JSON tree would be a bigger change than this needs.

Nearby there are two smaller faults. When description is set but advanceDescription is null, the plain concatenation adds the text "null", so I treat null as empty. The status lookup checks only that result is not null before calling get(0), so an empty array would throw; I also require size() > 0. A test should provision a plan whose description contains escaped quotes and check that the status comes back "Queued".